On a real device with GPS switched off, the GPS availability check throws instead of returning false: it tries to enable a GPS test provider that was never added, and the device rejects this. The check should simply answer false there, and should touch the test provider only when a caller asks for it. Separately, starting location currently reports success even when the start or restart call throws. It should report success only when location actually started.

When the GPS provider is disabled, checkGpsProvider's fallback branch calls locManager.setTestProviderEnabled on the GPS test provider every time, then checks isProviderEnabled again. On a device that never added that test provider, the call throws, probably IllegalArgumentException, and the exception leaves the check. I plan to run that call only when the caller passes a flag, probably through a boolean overload next to the existing no-argument form. I will also wrap it in a try/catch so a refused provider just falls through to the second isProviderEnabled check, which then returns false. The no-argument form should skip the test provider entirely. The test shadows LocationManager so setTestProviderEnabled throws the way a device does, and asserts that both checkGpsProvider() and checkGpsProvider(true) return false.

In the start routine, rslt=true sits after the restart/start branches, so a caught exception from mLocCnt.restart() or mLocCnt.start() still reports success. I will set rslt inside each try, right after the call, so a failure leaves it false. The null-client path is unaffected. Callers that relied on the old result still need a look.